The lumber station block entity is full of fully qualified class names written inline. Its save and load overrides, its display-name override, its menu factory and a block-placement call spell out long package paths instead of using imports. The harvester block entity and the shared machine menu have the same clutter. This makes the code hard to read and unlike the rest of the file, which already uses imports. I want these references cleaned up to normal imported short names, with no change at all to behaviour, saved data or the menu.

The lumber station block entity already imports most of what it uses, such as BlockPos, Block, BlockState and ItemStack. A handful of spots still spell out full paths inline. The sapling-placing code calls level.setBlock with net.minecraft.world.level.block.Block.UPDATE_ALL, even though Block is imported at the top of the file. saveAdditional and loadAdditional take fully qualified ValueOutput and ValueInput parameters. getDisplayName returns a fully qualified Component. createMenu is written with the full paths for AbstractContainerMenu, Inventory, Player and dev.jack.powerfarm.menu.LumberStationMenu. None of this is wrong, but it makes those signatures long and noisy, especially the createMenu line.

The fix is simply to add imports for LumberStationMenu, Component, Inventory, Player, AbstractContainerMenu, ValueInput and ValueOutput, and to use the short names at each site. For Block I only need to drop the qualifier, since it is already imported. I'm choosing imports over something like a local helper or a wildcard import. Imports match how the rest of the file is written, and explicit imports keep it clear where each type comes from. I need to check that no short name clashes with something already imported or declared in the file. Component and Player are the ones most likely to clash, and the import list doesn't show any existing Component, Player, Inventory, Menu or ValueInput/ValueOutput import.

The same cleanup belongs in the harvester block entity. Its getDisplayName and createMenu are qualified the same way, so it gets imports for HarvesterMenu, Component, Inventory, Player and AbstractContainerMenu. The abstract machine menu spells out net.minecraft.core.Direction in its side-mode loop and button handler. It also spells out dev.jack.powerfarm.block.entity.MachineBlockEntity.SideMode in getSideMode, whose signature is split across two lines. That can collapse to the short forms. I should confirm that this file already imports Direction and MachineBlockEntity, which its existing unqualified use of MachineBlockEntity in instanceof checks suggests, and add the imports if not.

Behaviour must stay identical. Every reference points to the same type, the method signatures are unchanged so the @Override annotations still bind, and the saved data keys and int-array packing of FellQueue are untouched. The menu still gets the same containerId, playerInventory, this and data arguments. The data-slot order in MachineMenu doesn't change, and that order matters for syncing between sides.

There's no new logic to test. The main check is that the project compiles cleanly with no ambiguous imports. A quick sanity pass should confirm that the lumber station and harvester still open their menus with the translated title, and that side-mode buttons still cycle. A lumber station with a queued tree should also still save and reload its fell queue in order.